The gift cards screen casts its host context to `i`, an internal type with an unclear single-letter name, before building the list's item decoration. Any other host context crashes the screen with ClassCastException. It should depend only on a stable, public context type, like the other list screens.

Today `GiftCardsFragment` imports `dagger.hilt.android.internal.managers.i` and passes `context as i` into `GiftCardItemDecoration`. Its own comment already warns that the cast throws when the host context is not an `i`. The decoration only needs a context to measure dividers, so tying it to an opaque internal type adds a crash path and reaches into a library's internals. I'm switching the cast to `android.content.ContextWrapper`. That is the public base that fragment context wrappers normally extend, so existing hosts probably still qualify. It is also what the sibling screens and the divider decorations are being moved to. `GiftCardItemDecoration`'s constructor parameter has to accept `ContextWrapper` as well, and I still need to check that.

I'm not using `requireContext()` with a plain `Context` parameter here. I want this to stay in line with how the other decorations are being retyped. A null context still throws. The stale comment mentioning `i` should be updated. A test should attach the fragment under a standard context wrapper and check that the decoration is added without a ClassCastException.